The remote data sources and repositories import okhttp3's RequestBody and ResponseBody under short, meaningless aliases, g0 and i0. Some also alias MultipartBody as b0. As a result, signatures like updateChannel(request: g0) and the Function<i0, ...> mappers are hard to read and to review. A reader has to check the import block to see what type a parameter is. We want these classes to refer to the okhttp3 types by their real names throughout, with no change in behaviour or public signatures.

In ChannelEditRemoteSource, okhttp3.RequestBody is imported as g0 and okhttp3.ResponseBody as i0. Those aliases then appear in updateChannel's parameter, in the anonymous Function inside fetchChannelCategory2's flatMap, and in the private LoginStateMapper's supertype and apply signature. The same pattern repeats in CommunityRepository, both LoginRemoteDataSource classes, PostRemoteDataSource and ProfileRepository. The last two also use b0 for MultipartBody, so List<b0.Part> becomes List<MultipartBody.Part>. Gson is imported as f_2 here, and in another file RemoteDataSource is too. That alias is unclear as well, but I'll leave it for a separate pass and keep this change to the okhttp types.

The fix is to import RequestBody and ResponseBody plainly and substitute the real names at each use. A type alias is only a compile-time name, so the bytecode and the Retrofit service calls stay exactly the same. Before dropping the aliases I need to check that no other type in each file is already called RequestBody or ResponseBody. That would cause an ambiguity that the alias was avoiding. In the lines I can see, nothing conflicts.

I'll leave the comment in fetchChannelCategory2 alone. It says a non-JSON body, or one without an integer "code", throws rather than mapping to an Errors value. That behaviour is untouched here. No new test is needed beyond compiling the module and running the existing suite. The check that matters is that every use of g0, i0 and b0 in these files is replaced, so a leftover reference fails the build instead of slipping through. Other files in the project probably use the same aliases and still need a look.